The view binding classes in the databinding package look up child views through a helper in app.dispatch instead of the standard AndroidX ViewBinding lookup. They should use the library's own child-view lookup, so the bindings rely on androidx.viewbinding and not on an app-specific dependency.

Right now DialogRouletteItemBinding's bind method calls ViewFinder.findChildView(id, rootView) for et_name and et_weight. It casts each result to TextInputEditText and leaves the missingId block as soon as one lookup returns null. The sibling bindings, such as DialogPhoneBinding, ActivityMorseCodeBinding and ActivitySpecialTextBinding, follow the same pattern, some with casts and some without. I'm switching all of them to ViewBindings.findChildViewById(rootView, id). Its generic return type lets me drop the explicit casts, and the rootView and id arguments come in the opposite order, so each call needs care. The import moves from app.dispatch.ViewFinder to androidx.viewbinding.ViewBindings.

The lookup order and the null checks stay as they are. With both views missing, id still holds et_name when the block breaks, so the reported missing id is unchanged. I still need to check that no binding class keeps a ViewFinder import. A test should inflate a layout missing et_name, and then one missing both views, and confirm that the error names et_name.